The frame renderer currently holds its per-frame state as a project-internal render-parameters object. Instead it should carry the segmentation output produced by MediaPipe's image segmenter. The renderer can then work from the person/background masks the segmenter returns, without a separate parameter type sitting in between.

Today FrameRenderer exposes a mutable, nullable renderParams property typed as RenderParams from the render package. Callers set it, and the drawing code probably reads it when building a frame. Now that segmentation comes from MediaPipe, the value we want to hand the renderer is the ImageSegmenterResult itself. Keeping RenderParams would mean a conversion step and a second type to maintain. So I'm retyping the property to ImageSegmenterResult? and swapping the import, while keeping the name renderParams so fewer call sites churn.

Other code still needs checking. Whatever assigns renderParams, probably the segmenter callback, must now pass the result directly. Any reads inside FrameRenderer that touched RenderParams fields have to switch to the result's masks. RenderParams may be left unused once nothing else refers to it.

The null case must still behave as before. A test should show that setting a segmenter result reaches the renderer, and that a null value still renders a frame without crashing.